Starting a level does not reset the glide gauge. A level can begin with an empty or partial gauge left from a previous play, although a new life always gets a full one. Also, objects from a map that has been released can still be reset when the next level loads. Levels played one after another, as in a test run, should each start clean.

Level setup in GameplayView builds the buy-stones button, then makes a fresh MapManager. Nothing there refills the glide gauge, so GlideHUDContainer keeps whatever the previous level left behind. PlayerStateDeath2 refills it on each new life, and a level start should match that. I'll call GlideHUDContainer.refillGlide() in setup, before the map is created. The gauge probably lives in static state, which is why it outlasts the level.

The same static problem affects disposal. The object pool on the map is static, so the released map's objects stay in it, and the next level's reset would touch them. Before currentMap.dispose() I'll call clearPool(), inside the existing null check. MapManager needs to provide that method.

The tests should play several levels in one run. One should glide until the gauge is empty, then confirm that hasGlide() comes back after standing on the ground.